In the receiver list, star ratings come out wrong when rows are reused while scrolling. A row showing a low score can still show lit stars left over from a higher score shown earlier in that view. Each row should show exactly the stars its own score earns.

Right now showScore in ReceiverManAdapter only lights the first score stars and never clears the rest. RecyclerView recycles view holders, so the ImageViews keep whatever drawable they last had. A row that once showed a score of five and is rebound with a score of two keeps stars three to five lit. A score of 0 falls into an empty branch, so in that case nothing is touched at all. I could add explicit else branches that turn off the unlit stars for each score. It is simpler and less error-prone to reset all five views to icon_pinfen_false at the top of the method. The existing branches then only need to light their stars, and the empty score==0 branch is now correct as it is.

Scores outside the expected range probably also fall through. With the reset they show all stars unlit instead of stale ones. No other file needs to change, since callers pass the same arguments. A test should bind a high score and then a low score, including 0, to the same holder and check that only the expected stars use the lit drawable.